The reading-from-start test expects "主题不存在或已被删除" to appear in the UI tree after refreshing a deleted topic, but the app shows that message as a toast. The test should confirm the toast instead, so it checks what the user actually sees.

Right now the deleted-topic test flags `laptop.deleted`, clicks "topic-fab-refresh", and then calls `forum.waitFor(host, "主题不存在或已被删除")`. That waits for a node with that text in the Compose tree. The message is probably raised as an Android toast on refresh, not drawn as a node, so this wait is checking the wrong surface. The other new test for the topic and forum pages already checks server messages through `ShadowToast.getTextOfLatestToast()`, so toast messages are already checked that way there.

I'll import `org.robolectric.shadows.ShadowToast` and use the predicate form of `forum.waitFor(host) { ... }`, waiting until the latest toast text equals the message exactly. Polling inside `waitFor` allows for a refresh that finishes asynchronously. One edge case is a stale toast from earlier in the test. No earlier toast in this test is likely to carry this exact text, so I don't think a `ShadowToast.reset()` is needed here, though the report test does use one. The test should pin down that refreshing a deleted topic produces exactly this toast text.